The Android resources step currently does more than its name says. When given a "sources" option, it also reads a list of glob lines and copies the matching Java sources and stubs into one output root. Gathering the sources the build compiles has nothing to do with AAR and resource linking. It also makes this step a hidden dependency for any build that only needs the source set. I want this step to handle only Android resources, and the source gathering to live somewhere more fitting.

Right now the main entry point checks whether the "sources" option is present. If it is, it calls copySources with the "sources" and "sourcesOut" paths before any AAR work starts. copySources treats the list's grandparent as the project root and deletes the output tree. It then splits the non-empty lines that don't start with "#" into include globs and "!"-prefixed exclude globs. Next it walks src/main/java and stubs under the root, copies each regular file that matches an include and no exclude, and logs the count. None of this touches the AARs, the linked symbols or the properties file that the rest of the step produces.

I'm taking out both the call and the helper completely rather than adding a switch for it. A switch would still tie the source copy to the resources run: a build that skips Android resources could never get the copied sources. After this, the entry point goes straight to reading the compile and runtime AAR lists, and the resource flow itself is unchanged. Some imports, such as PathMatcher and FileSystems, and perhaps Stream, Collectors or StandardCopyOption, may become unused. I'll check which ones, while deleteTree and log probably stay in use elsewhere.

The real work is outside this file. Whatever passes "sources" and "sourcesOut" to this tool, probably a build script, has to stop passing them and instead run the same copy somewhere else. That replacement must keep the behaviour: root resolved from the list file's location, "#" comments, "!" exclusions, only src/main/java and stubs, and paths relative to each of those tops. A test should check that a list with an include and an exclude gives exactly the expected files in the output, and that a stale output tree is cleared first.